The view-scope DI helpers (viewScope, navigation, orchestrator, analytics and similar) are imported from scattered per-module copies such as app.di7, messaging and viewscope. The DalraLix about-screen module should import the shared versions from com.galrebex.parch.dependencyinjection, consistent with the rest of the app.

Today the about-screen Koin module gets analytics, navigation, orchestrator and viewScope from app.di7. It also takes declareScopedString, declareViewModel, getAnalyticsScreenName and resolvePresentable from there. Other feature modules get the same helpers from their own look-alike packages, such as messaging, viewscope, parchdsl and com.galrebex.presentation. The shared definitions live in com.galrebex.parch.dependencyinjection, and the remaining modules are moving their imports there too. getAnalyticsScreenName is settling on app.di7.

I am only repointing the four imports in this file. The DSL calls in the module body stay untouched, because the names do not change. declareScopedString, declareViewModel, getAnalyticsScreenName and resolvePresentable stay on app.di7 for now. Moving them would go beyond what the shared package currently offers. I still need to check that the parch versions have the same signatures and receivers, especially whether viewScope and navigation resolve against the same Koin scope type. If they differ, the module may still compile but resolve different instances at runtime. A module-verification test that starts Koin and resolves the about-screen view model inside its view scope would pin down that the wiring still holds.